The program training catalog screen misbehaves in several ways. It opens database handles and cursors and never closes them, which produces leak warnings and can exhaust resources as the list scrolls. Dragging a training to a new spot does not reliably keep that order once earlier deletions have left gaps in the stored positions. While scrolling, some cards lose their muscle-group icon row even though they have icons. The stored order should always match what is on screen, the icon row should appear whenever a card has icons, and deleting a training should keep working.

The catalog code opens a `SQLiteDatabase` through `dba` in several places: when copying rows in with `dbCursor_c`, in `onBindViewHolder` to load the exercise list and the muscle-group images, and in the method that builds the `TrainingItem` list. None of these cursors or handles is closed. Each bind opens fresh cursors, so a long scroll piles up open cursors. I'll close each cursor as soon as its loop finishes, and close `dba` once that block no longer needs it.

Closing `dba` at the end of the image block in `onBindViewHolder` has a side effect. The delete confirmation inside the item listener calls `dba.delete` on `training_list` and `training_exercises`. That listener runs later, after the handle is already closed, and would fail. So the delete handler has to open its own writable database through `DataBaseHelper(context)`, run both deletes, and close it. I'd rather not keep the bind-time handle open for a click that may never happen. A short-lived handle for the delete is simpler and leaks nothing. Calendar rows made from the training stay untouched, as the existing comment says.

The reorder bug is in the move handler. It writes `toPosition` to the first row and `fromPosition` to the second, then swaps `arrayList`. That only holds if the stored `position` values already equal the 0-based list indices. After a deletion there are gaps, and positions may have been numbered across all programs rather than per program (I'd like to check how insertion numbers them). In either case, writing just two rows leaves the others with values that can sort ahead of or between them. The fix is to keep the swap and then, after `Collections.swap`, loop over `arrayList` and write each row's index as its `position`. The cost is one update per row on each move. Catalog lists are short, so that's fine, and it fixes any inconsistent data the first time the user drags something. Renumbering after delete would only cover the gap case, not data that is already wrong.

The disappearing icon row comes from view recycling. `onBindViewHolder` sets `tc_gm_lay` to `GONE` when it has no children, but never makes it visible again. A holder that once showed an empty training stays hidden when it is reused for a training with icons. Adding an else branch that sets `VISIBLE` fixes it.

Edge cases: the two-row swap update becomes redundant because the full loop overwrites it, but it does no harm. I'll leave it in and update its comment to describe the new behaviour. Moving within a one-item list just rewrites position 0. After the delete, `holder.getAdapterPosition()` is still used to remove the item from `arrayList`, and that part doesn't change. The positions of the remaining rows still have a gap until the next move. That is tolerable because ordering is by relative value. I still need to confirm the list query sorts by `position`.

Tests should cover several things. After deleting a middle training and dragging two items, re-reading the list should return the displayed order with positions 0..n-1. Deleting a training after its card has been bound should succeed and remove its exercise links. Scrolling so a holder goes from a training with no icons to one with icons should show the icon row. Where practical, StrictMode leaked-closable checks should report nothing on this screen.